Fragment helpers such as replaceFragment in EChannellingBookNowListActivity ignore their addToBackStack flag. Every replace goes onto the back stack, named or unnamed, so Back unwinds fragments that callers asked to keep off it. Passing false should leave the transaction off the back stack.

Today replaceFragment calls transaction.addToBackStack(tag) when addToBackStack is true. Otherwise it calls transaction.addToBackStack(null). The flag only decides whether the entry has a name, never whether an entry exists. So a caller passing false, probably for the initial drawer fragment, still gets a back stack entry. Pressing Back then pops that replace and may leave an empty container instead of finishing the activity. The Javadoc even documents this as intended.

The fix is to drop the else branch, so a false flag commits a plain replace. I'm not keeping the null-name call under some other condition, because a null name is still a stack entry. The try/catch that prints and swallows exceptions stays as it is, and the Javadoc needs rewording to match. The same helper appears in many activities (CharityDetailsActivity, BillsActivity, FAQAnswerActivity and others) with the same else branch and comment, so each needs the same edit. A test should check that after replaceFragment with false, the fragment manager's back stack count is unchanged, and that with true it grows by one, named with the tag.